The playback-state event class that the audio service posts on the event bus is named AudioStateEvent2. The "2" suffix says nothing about what the event means, and readers have to guess whether some other version exists. The class should get a descriptive name so its purpose is clear wherever it is posted or subscribed to. Behaviour must not change.

AudioStateEvent2 in the model.state package carries a Boolean playing, a valid flag, and an optional title and artist. AudioService posts it when playback starts, when it stops, and when a state request arrives. NoisyReceiver and PhoneCallListener also post it. BrowseActivity, MoodsFragment, PlaybackController and AudioService subscribe to it through @Subscribe methods called onAudioStateChanged. The numeric suffix is the whole problem. The handlers already describe the event as "audio state changed", so naming the class AudioStateChangedEvent lines the type up with how it is used. I am keeping it in the same package and keeping its fields and both constructors as they are, so the rename is purely mechanical.

Bus dispatch is matched by parameter type. A subscriber I miss would either fail to compile or, if a stale type somehow stayed around, stop receiving events without any error. So every import, constructor call and @Subscribe parameter has to change together. That includes ChannelPlaybackTest, BrowseActivity's field comment that mentions the old name, and any doc comments elsewhere, which I still need to search for. The existing test that logs "playing:" entries should keep passing unchanged. It confirms that subscribers still receive the renamed event.